The client app builds its request addresses directly from hard-coded or constant URLs, such as ACTION_URL in the login/token request here. The address it actually contacts can't be redirected centrally, so every request should go through one shared server-address mapping instead.

Right now ClientNineMain builds its HttpPost straight from ACTION_URL and then adds form parameters such as grant_type=password. Other classes do the same with their own constants, literal strings or passed-in URL arguments: BaseClientPage, SettingConditionActivity, ClientFindPwd, DranovanPlayerActivity, and the image loaders in ClientMoreApp and ParentXxBLL. Because of that, no single place decides which server a request goes to. I'm wrapping each URL with HttpRequestHelper.toServer at the point where the request is built. I'm not editing the constants themselves, because the literal-string call sites would still bypass them.

The rest of the request stays as it is: parameters, timeouts and headers. Call sites in files I haven't updated yet probably still need a look. I also need to confirm how toServer handles null or non-absolute input. A test should check that the token request posts to whatever address toServer returns for ACTION_URL, with the same form fields.